In Counter, a couple of local names are unclear. One is a throwaway variable named temp that only holds a zero. The other is oldUnit, which holds the previous currency. These names slow down anyone reading the code. They should be clearer, and the behaviour must not change at all.

In recomputePayments, the code creates a local double named temp set to 0 and passes it to setPaidAmount. The doc comment already says the zero has no effect, because setPaidAmount sums the payments itself, so the variable only adds noise. Passing the literal 0 directly says the same thing more plainly. In the currency setter, the previous value is kept in a local named oldUnit. The field is currency and the property event is named "currency", so oldCurrency is the natural name.

This is a naming cleanup like the ones in the related files, not a change in logic. The old currency still has to be captured before the assignment. Both property changes, "currency" and then "totalAmountWithCurrency", still fire with the same old and new values. I am leaving oldTemp alone for now, although it could probably use a better name too. Existing tests on fired property events and on the paid amount should pass unchanged.